String-building helpers for log messages and preference keys are spread across several differently named utilities, such as StringFormat, StringConcat and Outlines, each with its own overloads. Callers should use one consistently named helper so the code is easier to read and maintain.

In this activity, updatePlayCounts builds the per-podcast preference key "count_new_episode_of_" plus the podcast id through StringFormat.format, then reads an int from Preferences.prefs with a default of -1. Other classes do the same kind of plain concatenation through StringFormat.concat, StringConcat.join and plus, or Outlines.concatWithInt, so the same operation goes by many names. I'm folding these into the single StringFormatter utility. Here that means swapping the import and calling StringFormatter.concat. The key string must come out byte-for-byte the same, or the stored counts can no longer be read and everything falls back to -1.

The other call sites move over with it. BackgroundTask, CreatePlaylistActivity, MainActivity, SSOLoginActivityV2, PlaylistObserver2, ScalarAsyncProducer, ActionClickListener, LauncherCallback and PlayerListener2 switch to concat, concatInt, concatInts, joinParts, start or wrap. The argument order in some of them, with the number first and the prefix second, probably means the prefix still comes first in the output, and I need to check that. Any leftover references to the old classes need a look. A test should check that the new concat produces the exact same preference key for a given id.